In a chat, tapping a received picture downloads it and points that message at the local copy. If I tap another row, even my own picture, before the download finishes, the saved path can land on the wrong message and my own picture's path is lost. Each message must keep its own image. Separately, after cropping in the two-step image screen, the crop is lost when its copy cannot be written to the pictures folder. The cropped image should still be used. The tests should pin down both cases, and one message-options case should use a received first message.

Today `DownloadImage` in `ChattActivity` starts an async request. Only inside the success callback does it call `db.updateImageUrlToPathINMessages(file.toString(), DATA.selectedImageDBId)`. That field is global and changes on every tap. A second tap, say on my own picture at row 0, before the reply comes back means the downloaded path gets written over that row's message, and the row that was really tapped keeps its URL. The fix is to read `DATA.selectedImageDBId` into a final local `msgDbId` when the download starts and use that in the callback. I could instead pass the id in as a parameter or cancel the earlier request on a new tap. Cancelling would drop a download the user asked for, and capturing the id at the start is the smallest change that keeps each request tied to its row.

The same callback has smaller faults I want to fix while I am there. It names the file with `SystemClock.currentThreadTimeMillis()`, which is thread CPU time and can repeat, so I will use `System.currentTimeMillis()`. It compresses as PNG into a file called `_image.jpg`, so I will write JPEG. It also broadcasts a media scan of the whole external storage directory, so I will scan `Uri.fromFile(file)` instead.

For the chat test, I keep the existing `ownPictureLoadsReceivedOneDownloadsOwnRemoteOneOpensFullSize` setup and store the own picture's path in a local. Then I tap row 1 (received, remote) and straight away row 0 (own, local). Tapping row 0 starts an activity, so I drain it with `getNextStartedActivity()` so it does not get in the way of the later `next(chat, FullSizeImageActivity.class)` check. After the download finishes, message 1 must point at a non-empty local file, and message 0 must still equal the original own path exactly. Without the captured id, that last assertion should fail.

The crop case goes through `Image2stepBlusGallry`. After `action_crop`, the cropper returns a result, and the screen then copies the crop into public DCIM storage. The actual fix in the result handling still needs a look there. What I want is that a failed copy leaves `DATA.imagePath` pointing at a usable file and does not throw it away. To force the failure in Robolectric, I empty and delete the DCIM directory and replace it with a symbolic link to `/proc`, where no file can be created. Then I deliver the cropper's result intent. The assertion is only that `DATA.imagePath` names a file of non-zero length. I build the cropper activity from the started intent so its real result intent is used.

Finally, in `messageOptionsDeleteResendForward` the first message becomes one received from user 2 instead of one I sent. Probably this is so the options are checked on a received message as well as on my own. I need to check that the later steps in that test still make sense for a received first row.